The notifications test in AppJobsTest is unreliable. It looks up the bell icon's notification dot once and keeps using that view. When the icons are bound again, the stored view can be stale, so the wait for the dot to appear or disappear can miss the real state. Wait timeouts are also ignored rather than failing the test. The test should check the current dot every time and fail clearly when the expected state is never reached.

The test saves two notifications and opens the main screen. It holds the "Notificaciones" icon in a local `bell`, pumps until that view's `notificationDot` is VISIBLE, and clicks `bell`. Later it calls `js.clearAllNotifications()`, takes the dot view once into `dot`, pumps until it is GONE, and then asserts GONE on that same view. The icons are probably rebound when the notification state changes, so the cached `bell` or `dot` may be detached from what is on screen. The pump would then watch a view that never updates, and the final assertion would check that same stale view. Also, the result of `pumpUntil` is thrown away in the first wait, so a timeout there goes unnoticed.

My fix is to call `icon(main, "Notificaciones")` fresh inside each pump predicate and again before `performClick`. I wrap both dot waits in `assertTrue`, which assumes `pumpUntil` returns whether the condition was met. That replaces the redundant `assertEquals` after the GONE wait. I'll add a short comment saying the icons are bound again, so the lookup is repeated each time. The remaining `pumpUntil` calls on web content are followed by other checks, so I leave them as they are.